When a fragment is restored from saved state, its manager comes back, but the data never reloads when it was still at the first load step, so the screen stays empty. Separately, once state is saved, the manager stays detached even if the fragment keeps running, so later work is lost. Both cases should keep working.

In onActivityCreated the manager is read first from "exr_svin_mgre". If that succeeds, manager is non-null, so the branch that reads "ext_mng" is skipped. The comment says that is why loadDataAfterRestore never runs on restore. That other branch is the only place loadData can be set, and loadData is declared after the first read. I plan to declare loadData before that read. If the restored manager has loadIndex == 0, I set loadData to true. This matches what the other branch probably decides, without reading the same manager twice or dropping the first key. A null result still falls through to the old path. A non-zero loadIndex probably means loading has already advanced past the start, so no reload is forced there.

In onSaveInstanceState the manager is detached before being parcelled under both keys and is never attached again. If the fragment survives, for example when saving happens without the fragment being destroyed, the manager stays detached. Calling manager.onCreate(this) after parcelling reattaches it. Only lastTaskClassName is written, so the task list is still lost on a real restore. Tests should pin down that restoring via the first key with loadIndex 0 reloads data, and that the manager is attached again after a save.